The inventory observations screen is out of step with the current BaseFragment and app bar APIs. It still assigns the Matomo screen name and the app bar title and subtitle through the older call style that other fragments are moving away from. The fragment should use the same conventions as those fragments, so it compiles against the updated base classes and keeps tracking and header text working as before.

Today onCreate picks "InventoryBeforeEdit" or "InventoryAfterEdit" based on item's inventoryType and passes it to setMatomoScreen before calling super.onCreate. Other fragments such as GalleryPicturesFragment and PublishingSearchFragment now assign matomoScreen directly, so BaseFragment probably exposes that as a property. The app bar goes the other way. This fragment writes the title and subTitle properties, but the rest of the code now calls setTitle and setSubTitle, so the app bar view probably offers setter methods here and not assignable properties. I'll align both.

The behaviour has to stay the same. The screen name must still be assigned before super.onCreate, since the base class probably reads it there. populateView keeps setting "Avant la prestation" or "Après la prestation" along with the remaining time for before or after. The timeRemaining observer still overwrites the subtitle on each tick. I should check that setSubTitle accepts a nullable string, because viewModel.before?.remainingTimeFormatted can be null. A quick check should confirm the tracked screen name for each inventory type and the title text each one shows.